The generated response adapters redeclare `__typename` as a new `val` after the read loop, in the same scope as the `var` the loop fills. Adapters like the event footer's need to build cleanly again, while still failing when an item lacks `__typename`.

Each `fromJson` here declares `var __typename: String?`, fills it in the loop, and then writes `val __typename = checkNotNull(__typename) { ... }` in the same block. Kotlin probably treats that as a conflicting declaration rather than ordinary shadowing, so the `@Suppress("NAME_SHADOWING")` above it probably does not help. I could rename the checked value, but that would mean touching every later use. Calling `checkNotNull(__typename)` as a plain statement is simpler. It keeps the same `IllegalStateException` and the message "__typename was not found". Its contract should also smart-cast the local `var` to non-null for the code that follows, such as `possibleTypes(...).evaluate(..., __typename)`. This should hold as long as no lambda captures the variable, and I still need to check that.

The same pattern appears in several other adapters, some written with `?: throw`, and all of them need the same fix. A test should check that an item without `__typename` still throws with that message, and that an item with it still parses the wrapped fragment after `reader.rewind()`.